The sub-partners report test drives the table-settings dialog by hand to switch off the Views column. It opens the settings, finds the row, ticks it off, saves, navigates away and back, and collects the table's texts. Other report screens (payment history, affiliate links, promo materials) need the same check that a hidden column leaves the table and stays hidden after the screen is opened again. Copying that block into each test would be fragile and hard to read. The wanted outcome is that every report test can state this check in a few readable lines.

Right now `SubPartnersReportTest` does everything inline. It invokes `settingsBtnClick` on the `ReportTable`. It waits for a `BaseTableSettingsFragment` with a view and finds the `SubPartnersColumns.VIEWS` row through `ColumnSettingsAdapter.getColumns()`. It scrolls to that row, waits for its view holder, clicks the checkbox and saves, then waits for the settings to close. A local `titles()` walks the sub-partners list with `all()` and collects `TextView` texts. Last, it goes to the dashboard, waits until no `SubPartnersFragment` is left, comes back to `SUB_PARTNERS`, and checks that Site is present and the Views text is absent.

Payments history, affiliate links and promo materials now want the same check, so I am pulling three pieces into a shared file in `com.dordenex.app.view.main`. First, `MainActivity.hideColumn(table, title)` does the open, untick, save and wait. Second, a reified `reopen<F>(screen)` leaves for the dashboard, returns to the screen, and hands back the new fragment once it has a view. Third, `View.texts()` collects the shown strings. `hideColumn` can't take an enum constant like `SubPartnersColumns.VIEWS`, because each screen has its own column enum. Instead it matches the row by its title: `getString(it.first.strId) == title`. The test already has that title, since `shows` is what it asserts against.

The title match also requires `it.second`, meaning the column is currently shown. I want this because a screen could in principle list the same title more than once, and the helper must untick a visible one, not re-tick a hidden one. If no row matches, `indexOfFirst` gives -1. The idle wait for a view holder would then never succeed, which is a confusing way to fail. I accept that for test code, since every caller passes a title that is on screen. `reopen` returns the fragment rather than void, because the affiliate-links test needs the new fragment to wait for its child tables. It uses `single()` at the end, after waiting on `singleOrNull()`, so a duplicate fragment still fails loudly.

In this file I swap the imports. `CheckBox`, `TextView`, `RecyclerView`, `ReportTable`, `all` and the tablesettings classes go. `hideColumn`, `reopen` and `texts` come in, and `View`, `Spinner` and `header` stay. `fragment.requireView().findViewById(R.id.subpartners_list)` can infer `ReportTable` from the parameter type. The other tests pick the helpers up through their own imports of `hideColumn`, `reopen` and `texts`.

The test should still pin down the same behaviour as before. Right after saving, the Views title is gone from the live table. After the round trip through the dashboard, the fresh fragment's table still shows Site, which proves the table rendered with its columns. It also still lacks Views, which proves the setting persisted and wasn't just a view-state leftover.